The landing presenter has no way to hear about network connectivity changes, so the home screen can't react when the device goes offline or comes back. It needs to receive the app-wide connectivity notifications the same way other screens do.

Right now LandingPresenter only implements LandingContract.Presenter. It holds an injected LandingContract.View and a few methods, such as getActivity, which just returns null. Nothing in it can take a callback from AppController, so the landing screen never learns that connectivity changed. AppController already exposes a ConnectivityReceiverListener interface. The simplest fix is for the presenter to implement that interface directly rather than adding a separate listener object or moving this into the view. That needs the AppController import and an override of onNetworkConnectionChanged(boolean isConnected).

For now the callback body can stay empty. The point here is to give the presenter the right shape so it compiles and can be registered. This fits the other files, which are also gaining empty interface stubs. Whether the presenter is actually registered with AppController, and unregistered later, still needs a look so it doesn't leak or miss events. A test should only check that the presenter can be used as a ConnectivityReceiverListener and that calling the callback with true or false does not throw.